Several Robolectric test classes each keep their own copy of the same helpers: reading a view's text, tapping a drawer-header link, and typing credentials then pressing login with the focus workaround. The copies have already begun to drift. Consolidate them so every test logs in and reads the screen the same way.

In AccountTest, the private shown(id) reads a view's text from the activity's decor view through the base class's text helper. The private pressLogin types the id and password, requests focus on the password field, and calls shadowOf(activity).setCurrentFocus. That last step is needed because Robolectric's getCurrentFocus() returns only what the test sets. MyAccountTest, MembersTest and PaymentTest repeat the same login steps. The copies already differ: MyAccountTest's shown uses activity.findViewById instead of the decor view, and PaymentTest clicks R.id.header_login directly instead of going through the drawer header.

I'm moving shown, pressLogin and a header(id) helper up into AppTest so every subclass shares one version. The header helper performs the click on the NavigationView header view and then idles. AppTest will need the NavigationView import, and MembersTest can drop it. In AccountTest I only delete the private copies. Its callers keep the same names and signatures, so they should bind to the inherited methods unchanged. I'll keep the result helper, since it is specific to this class. MyAccountTest still calls ShadowToast.reset() before delegating, so its toast assertions keep working. MyAccountTest's shown switches from activity.findViewById to the decor view. That should find the same views, but it needs checking. The existing login flows across all four classes should still reach the list, and that is what the tests should confirm.